The wallet helpers are moving from the `WalletHelper` object to package-level functions in the wallet support package. The wallet backup screen still calls them through `WalletHelper`, and so do several other places in the home module. Those callers need to use the new functions so the module builds again. The backup screen must behave exactly as it does today: the same title choice and the same private-key copy.

`WalletNewPhareShowFragment` reads wallet secrets through `WalletHelper` in two places. In `getToolbarTitle`, when the fragment has arguments, it loads the mnemonic and shows "Export Private Key" if the mnemonic is null or blank. In the copy handler, when `secretPhrase` is blank, it loads the private key and copies it with the hex prefix stripped by `Numeric.cleanHexPrefix`. I'll point both at the package-level `loadMnemonic` and `loadPrivateKey` and replace the `WalletHelper` import with those two. I could keep a thin `WalletHelper` that forwards to the new functions, but that leaves two ways to reach the same secrets, so I'd rather update every caller. Nullability and blank handling should carry over from the old methods, but I still need to confirm the signatures match.

The same rewrite is needed at the other call sites: the fragment extensions that show the import dialog or connect toast, `ShopPropDialog` and `MysteryBoxDetailsDialogFragment`. In those files I'll also replace the unclear single-letter calls (`b()`, `d(...)`, and the Glide chain) with the readable `nav`, `navigateAction`, `centerCrop` and disk-cache calls. A test should pin down two things: the title is "Export Private Key" when no mnemonic is stored, and copying a key like "0xab12" puts "ab12" on the clipboard.